The drag-to-reorder handler in the music list adapter is cluttered. It copies the positions into redundant locals and names its snapshot list something meaningless like temp1. Please tidy it so it reads plainly, without changing how sets are reordered, how sort indices are assigned, or how the updated order is handed off.

onItemMove copies fromPosition and toPosition into from and to for no reason. It then bounds-checks them against null items, negative values and getItemCount(), and swaps the entries. Next it builds a snapshot ArrayList called temp1, pulls each MusicSet into a local just to call setSortIndex(i + 1), and passes temp1 to SortOrderUpdater through UiThreadRunner. None of the extra names carries meaning, so I'll use the parameters directly, call the snapshot sets, and set the index inline on sets.get(i).

Behaviour must stay identical. The same guard conditions apply in the same order, and the swap indices are unchanged. Sort order stays 1-based and is written onto the shared MusicSet objects, because the snapshot copies references and not sets. The snapshot must still be a fresh copy, so the updater never sees later mutations of items. This matches the parallel renaming and StringBuilder cleanups in the sibling adapters and dialogs. A test should pin down that after moving index 0 to 2 the sets carry sortIndex 1..n in their new order, and that out-of-range or null cases leave items untouched.